The video dynamic card no longer builds against the shared mention text view. It still uses the old nickname listener, with its `isSelf` and `onNickNameClick` callbacks, and the old `setMentionText` call that takes a click listener from `core.app.text`. The mention view no longer offers any of these. The plain dynamic card uses its own outdated names for the same things, so the two cards have drifted apart. Both cards should use the mention view's current listener and collapse-to-three-lines API, so the feed builds again. Mention taps, the current-user check and content taps must behave exactly as they do today.

In `DynamicVideoCard`, the content text gets an anonymous `MentionTextView.OnNickNameClickListener`. Its `isSelf` checks `dynamicBean.getmAtMap()` for a non-null entry whose user id matches the session uid. Its `onNickNameClick` looks up the same map and opens the user by id. The card then calls `setMentionText(text, true, 3, …)` with a `TextClickSpan.OnTextClickListener`, whose `onClick(View)` forwards to `((DynamicItemHandler) presenter).onContentClick(position)`. The mention view now exposes `MentionClickListener`, with `isValidNickName` and `onClick2`. It also has `ellipsizeWithMoreLink`, which takes a `ClickableTextSpan.OnSpanClickListener` from `com.app.view`. The old names are gone, so this card fails to build.

I'll keep the migration mechanical. That means renaming the interface and its two overrides and switching the setter and span listener type. The import of `core.app.text.TextClickSpan` gets dropped, and `com.app.view.ClickableTextSpan` is imported in its place. The method bodies stay as they are. I could add an adapter inside the view that keeps the old names working, but that would preserve the split that `DynamicCard` already shows with `NickNameClickListener` and `setRichText`. I'll move `DynamicCard` to the same API in the same pass. The name `onClick2` is unclear, but it is what the view defines, and I won't rename view methods here. The override still returns whether the nickname maps to the current user, even though it is now called `isValidNickName`. I should check how the view uses that return value to be sure the meaning hasn't changed. The `true` flag and the three-line limit pass through unchanged.

Edge cases to keep working are a null mention map, a nickname missing from the map, and a nickname mapped to null; each of these ignores the tap. A test should check three things. Tapping a known mention opens that user's id. `isValidNickName` returns true only for the session uid. Tapping the collapsed text calls `onContentClick(position)` once.